In product search, typing a new query does not fully replace the previous one. A search whose request has already started keeps running and can still overwrite the list with stale results, such as "No results found", after a newer query has begun. Only the latest query's results should ever appear.

In onQueryTextChange, searchJob is cancelled and a new job is launched on lifecycleScope. That job waits out the debounce delay, then starts the actual viewModel.searchProduct call in a separate fragment.lifecycleScope.launch. Cancelling searchJob therefore only stops a search that is still in its delay. Once the inner coroutine exists, it is a sibling of searchJob, not a child. A slow answer for an older query can still arrive and set items after a newer query has been typed.

The fix is to launch the inner coroutine with the receiver's own launch, so it becomes a child of searchJob. The existing searchJob?.cancel() then also cancels a search in flight. I could add a second job field just for the request, but structured concurrency already gives this for free. I will update the comment to match.

Because cancellation arrives as CancellationException, I should check that the inner try/catch does not swallow it and show an error. That part of the code probably needs a look. SearchByGameFragment has the same pattern and should get the same change.

A test should submit a query whose answer is held back, then submit a newer one, and assert that the stale "No results found" never reaches the adapter.